Several activities call the shimmer placeholder, the pull-to-refresh layout and the back-press dispatcher through single-letter methods such as c(), d(), h() and i(). Nobody reading the grievances screen or the detail screens can tell what these calls do without looking them up, and a library update could easily break them. Each call should use the library's own descriptive method for the same action, so the loading, refresh and back-navigation logic reads plainly and behaves exactly as it does today.

Right now GrievancesActivityTest starts its shimmerLayout with c() when it sets up its views and again after the grievance reply arrives, just before hiding the layout. loadCachedGrievances stops it with d(). The network callback tests swipeRefresh.h() before calling setRefreshing(false). The same h() check appears on the refresh layouts in NewDocDetailActivity, NewXlsDetailActivity, VideoDetailActivityTest, TodoManagerRecyclerActivity and NewEventDetailActivity. NewEventDetailActivity's back handler calls getOnBackPressedDispatcher().i(). In every case a call that means something simple has a name that gives no hint of its meaning. I map each one to the public method that does the same job: c() becomes startShimmer(), d() becomes stopShimmer(), h() becomes isRefreshing(), and i() becomes onBackPressed(). A wrapper or helper that hides the calls would only add another layer to the same problem.

This is a rename only, so each replacement has to do exactly what the old call did. I keep every condition the same, including the negation in the detail screens that turn the spinner on only when it is not already running. No branch or ordering changes. Other files probably use the same short names too, so I should search the whole project for them. The check is that the build compiles against the real library signatures. Then on screen I confirm that the shimmer still shows while loading and is gone once data or the cache appears, that the refresh spinner starts and stops as before, and that the back button still leaves the event detail screen.